Across the app, view visibility is set with bare integer literals, like setVisibility(8) and setVisibility(0), instead of the named Android visibility states. The day-list adapter in the project detail screen, and a number of click listeners for picker dialogs and goal screens, all read this way. A reader has to remember that 8 means gone and 0 means visible, and a typo would silently pick the wrong state. These calls should use the platform's named visibility constants throughout, with no change in behaviour.

In ProjectDetailItemAdapter's bind code, btnLy, statusIv and restIv are hidden on every bind with setVisibility(8), so a recycled row does not keep the previous day's button or icons. Each branch then shows what it needs with setVisibility(0). When the row is the current day and allUnlocked is false, it shows the button, plus restIv on a rest day (an empty dayList). For past days, or when everything is unlocked, it shows statusIv. Locked future days also show statusIv, with the lock icon. The logic is sound, but the magic numbers hide the intent. The same pattern repeats in the step-switching click listeners for the picker dialogs and the goal picker activity.

I am replacing 8 with View.GONE and 0 with View.VISIBLE, keeping exactly the same values. I am not touching the branching, the reset-on-bind order or the animation calls. One thing to watch is not mistaking 8 for View.INVISIBLE, which is 4. Reading 8 as invisible would change layout, because GONE collapses the space and INVISIBLE keeps it. That would break how rows and the step layouts reflow.

Every file using View's constants needs android.view.View imported; the listeners already implement View.OnClickListener. The adapter's import still needs a look. Other files with the same literals should get the same treatment. Since the values are identical, a test only needs to confirm the visible rows look the same for the current day, rest days, completed days and locked days, and that the dialogs switch between steps as before.